On the conversation search screen, @-mentioning someone does not work reliably. Picking a name from the mention suggestions inserts the name into the text, but that person is never recorded as someone to notify. If the project-members request fails, the screen stays frozen with the spinner showing and cannot be touched. Opening the member list more than once stacks duplicate views on top of each other. An empty response body can also crash the screen. Picking a name should register that member as a mention recipient. A failed load should leave the screen usable, and the member list should show exactly once.

When a suggestion row is tapped, the code rewrites the text after the last "@" as "@" plus the picked name, moves the cursor to the end and hides viewerUserLayout. That is everything it does. Nothing is added to selectedUserNametoSend, so the mentioned person is probably never passed along when the message goes out. The row only has the display name, so I need to get the userId back from the member data I already hold, which is adminsJson, tmJson and obJson.

I'll add a small lookup that goes through those three arrays and returns the userId of the first entry whose "name" matches. It has to skip null arrays, entries without a "userId", and the current user (appBean.userId), so nobody mentions themselves. I'd rather look the id up again on tap than rebuild the row views to carry ids. That keeps the change small and relies on data the screen already depends on. Matching by name means duplicate names pick the first match, which I accept for now. If nothing matches, no id is added, and the caller has to check for null before adding.

users() blocks touches with FLAG_NOT_TOUCHABLE and shows Project_ProgressBar until onResponse runs. onFailure is empty, so after a network error the window stays untouchable and the spinner never goes away. It also leaves the three arrays null, even though viewer(adminsJson, tmJson, obJson) reads them. In onFailure I'll clear the flag, hide the progress bar, and set any still-null array to an empty JSONArray. I'll update the comment in users() so it says the arrays are assigned in onResponse or onFailure. In onResponse, response.body() can be null on an error status, so calling .string() on it would throw. I'll read the body only when it is non-null and leave result unchanged otherwise.

Where the user list is built, userlayout.addView(v) appends every time the method runs. A second call stacks another copy, and afterUrlCall only marks that the lists are filled. Calling userlayout.removeAllViews() right before the add makes the layout hold exactly one list view.

Tests should check these cases. Picking a name that is in any of the three arrays adds its userId to selectedUserNametoSend. Picking the current user's own name adds nothing. A name with no match adds nothing and does not crash. After a simulated failure, the window is touchable again, the spinner is gone, and adminsJson, tmJson and obJson are non-null and empty. Building the list twice leaves userlayout with one child. A response with a null body does not throw.